In the splash screen, the field that decides whether to route to the terms screen has a name suggesting the opposite of what it means. It is true when the terms are still pending. I want it renamed to say what it actually controls, so readers stop misreading the branch. Behaviour must not change.

Right now `SplashActivity` keeps a boolean `agreed`. It loads it from the "splash" preferences under the key "agreed", with a default of true. After the delay, if `agreed` is true, it starts `TermActivity` and finishes. The comment already says the default of true sends the user to the terms screen. So a true value really means "terms not yet accepted, show them." That reads backwards: `if(agreed)` opening the terms screen looks like a bug even though it isn't.

I'll rename the field to `showTerms` and update its two uses, the assignment and the check in the delayed `run()`. I'm leaving the preference key "agreed" unchanged. Renaming or inverting the stored value would break users who already have it saved, and whatever code writes that key elsewhere probably expects the current meaning. A test should confirm that a fresh install (no key stored) still lands on `TermActivity`, and that a stored false skips it.